The progress-bar view in the home screen picks its RxJava schedulers through unclear helpers, il.b_2.d() and ik.a_2.c(), instead of the standard RxJava and RxAndroid schedulers. The rest of the app is moving to the standard ones, and this view should match without changing how its grow and shrink animations run.

HomeModuleView builds two animation chains, one that grows progress while it is at most 1.0f and one that shrinks it while it is at least 0f. Both call observeOn(il.b_2.d()) and then subscribeOn(ik.a_2.c()) before doFinally. What those helpers return is unclear from their names. Other files going through the same migration swap il.b_2.d() for Schedulers.io() and ik.a_2.c() for AndroidSchedulers.mainThread(), so I use that same mapping here.

I add imports for Schedulers and AndroidSchedulers and replace each call one for one, keeping the order of the operators. That way the scheduling should stay the same as today, assuming the mapping is right. Running the animation's observation on an io thread, which probably ends up redrawing the view, still needs a look. I keep that question apart from this swap so the swap alone cannot change behaviour. HomeNoticeView has the same two chains and gets the same swap. A check should confirm that both animations still move progress to their bounds and that doFinally still runs.